Code that already goes through JpsHelper for its security context has no way, in that same place, to ask whether the current request has no logged-in user. It has to reach into the lower-level security helper directly. I want that check available from JpsHelper too, so callers stay on one entry point.

JpsHelper today has a single helper, getAppSecurityContextID. It returns null outside a request; otherwise it takes the request context path from ADFContext's environment and strips the leading slash. Anything that also needs to know whether the caller is anonymous probably goes to SecurityHelper directly, so security queries end up split across two classes. I will add a static isCurrentUserAnonymous that only delegates to SecurityHelper.isCurrentUserAnonymous. I am not reimplementing the check here, because a second copy could drift from the one the platform already keeps. I will also update the header comment to describe the new helper.

This wrapper adds no request guard. Its behaviour outside a request is whatever SecurityHelper does, and that still needs a look. The callers that now use SecurityHelper directly probably change to JpsHelper at the same time. A test should pin down that the wrapper returns the same answer as SecurityHelper in two cases: a logged-in request and an anonymous one.